Request parameters sent to the server come out wrong whenever a value contains a space, because the space is sent as a plus sign. Values need standard URI percent-encoding, with a space sent as %20, so the server receives exactly the text the app sent.

Today the parameter builder in RestRequest walks the params table and joins List values with joinValues. It appends each pair as name=value& and encodes the value through encodeValue. That helper wraps URLEncoder.encode with UTF-8 and turns the checked UnsupportedEncodingException into a RuntimeException. URLEncoder does HTML form encoding, not URI encoding. A space becomes '+', and characters such as '~' get escaped. When the string is used as a URI query, the server can read the '+' as a literal plus, so values like names with spaces arrive altered.

I'll use Android's Uri.encode instead. It percent-encodes as UTF-8, writes a space as %20 and leaves the unreserved characters alone. It throws no checked exception, so encodeValue and its try/catch can go, along with the URLEncoder and UnsupportedEncodingException imports. A literal '+' in a value is still escaped as %2B, so nothing turns ambiguous. I still need to check how a null value behaves now, since Uri.encode probably passes null through instead of throwing. A Robolectric test should check that a spaced value gives %20 rather than '+', that '+' gives %2B, and that non-ASCII text comes out as percent-escaped UTF-8.